The parameter type for locking media items is being renamed in the shared model package. ActionHelper still imports the old type and casts the parcelable to it when handling ACTION_LOCK_MEDIA_ITEMS, so this file no longer compiles. It needs to follow the rename so the lock action keeps working.

When ActionHelper sees "ACTION_LOCK_MEDIA_ITEMS", it takes the parcelable under "EXTRA_PARAMS", casts it to LockParams, wraps it in a LockMediaItemsAction, and submits that asynchronously through the component. The params class in the unnamed package is becoming ProtectParams. The probable reason is that the same parameters will describe more than locking. LockMediaItemsAction, however, keeps its name.

The smallest correct fix is to switch the import and the cast to ProtectParams and leave the dispatch logic alone. I don't want to keep a LockParams alias here, because that would hide the rename. I still need to check the other places that use the type: whoever puts "EXTRA_PARAMS" into the intent, and the constructor of LockMediaItemsAction, which now has to accept ProtectParams. The parcelable's CREATOR and class name matter too. If a sender still bundles the old class, the cast throws at runtime. A test should send ACTION_LOCK_MEDIA_ITEMS with a ProtectParams extra and check that a LockMediaItemsAction carrying those same params is submitted.